The video route renderer no longer lines up with the route screens it dispatches to. The video detail, project editor, project chat, profile and onboarding screens, and the route-argument parsers, now have different parameter names and call shapes. As a result, this renderer's calls no longer match. Each video route must keep opening the same screen with the same values as today: the same prefix handling, the same branch order and the same profile decoding. The wiring should follow the updated screen signatures, matching how the neighbouring renderers are being brought in line.

Today `CozeProductionVideoRouteRenderer` picks a screen by checking route prefixes in a fixed order. The order is "video/detail", then "video/project/editor/", then "video-project-editor/", then "video/project/", then "video-project/", then a parsed scoped VideoProfile, then raw "video-profile/", and then the onboarding checks. Each detail, editor and chat branch builds its args by calling a free parser such as `toVideoDetailRouteArgs(route)` or `toVideoProjectRouteArgs(route, prefix = ...)`. It then passes context values under named parameters such as `onNavigate`, `isProductionVideoAppearanceEligible`, `scopedValue` and `onWarn`.

Those screens and parsers have changed shape. The parsers are now called with the route string as receiver, as in `route.toVideoDetailRouteArgs()`, with an optional `prefix`. The screens now take `navigate` instead of `onNavigate`. The eligibility flag is now `usageTipsEnabled` on the editor and `isUsageTipsEnabled` on the chat screen. The profile screen takes `projectId` and `logWarning`. The neighbouring files renderer and the achievement banner host are moving the same way, so this is a shared rename and not something local to video.

I want to keep named arguments and change only the names. Every value passed stays the same, including `context.navigate`, `context.onBack`, `context.routeResultBroker`, the user fields, and the literal `true` for the usage-tips flag. I don't want positional arguments or local adapter lambdas, because those would hide which value goes to which parameter. I also don't want compatibility overloads on the screens, because the sibling renderers are dropping the old names.

A few mappings need care because the names no longer describe the value well. On the detail screen, `context.isTopEntry` now goes to `hasExportSourceBackground`. On the chat screen, `context.globalUnreadBadgeText` now goes to `shareSource`. In the onboarding detail screen, the remembered lambda that used to be `onClose` is now bound to `onDelete`. In each case I pass the same value that was passed before. Still, the meaning of these bindings is unclear, and I should look at the callee signatures to confirm each one matches the intent and isn't just a type-compatible slot. The comment inside that onboarding lambda still talks about a close request, so it probably needs a look as well.

Some things must not move. The editor prefix check has to stay ahead of "video/project/", as the existing comment warns. The scoped profile branch has to stay ahead of the raw "video-profile/" branch. The raw branch still strips the prefix, drops everything after "?", and passes the rest through `routeDecode`. The `remember(context)` keys on the warning logger, and the `remember(onboardingScope, context, onboardingAccountId)` keys, stay the same, so recomposition behaviour doesn't change.

A test should pin down that "video/project/editor/7" and "video-project-editor/..." reach the editor and not the chat screen. It should check that both project prefixes reach chat with the right prefix stripped, and that "video-profile/a%20b?tab=1" produces the decoded id "a b". It should also confirm that a parsed scoped profile takes precedence. It's also worth asserting that `navigate` and `onBack` on each screen call into the context, so the renamed wiring is exercised and not only compiled.